Loading spinners across the app are driven through single-letter methods such as v(), i(), p() and t(...), so a reader cannot tell what each call does. Callers should use the animation view's descriptive methods so the start, stop, is-playing and looping intent reads clearly.

In HistoryFragment, the history-loading path shows the loading layout and then calls animationView.v(). The success and error paths hide that layout and call animationView.i(). Sibling call sites pair the same letters with visibility changes. In DeviceFunctionPreference, t(false) and i() appear together when ringing stops, and t(true) and v() when it starts, right next to a log line that says "playAnimation". LocHistoryListAdapter and DeviceDetailsTitleModulePreference also guard v() with !p(). From that pattern, v is probably playAnimation, i cancelAnimation, p isAnimating and t loop. Before I rename anything, I still need to confirm these against the animation view's public API.

The fix is to call the descriptive methods directly instead of adding wrapper helpers, because the view already exposes them. In this fragment only the three animation calls change. Visibility handling, the isAppend branches and updateMenuItemState stay as they are. Every other caller needs the same renaming so nothing keeps the short names. A test should check that the loading state starts the animation and that both the success and error states cancel it.